View lookups across the app go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. Some files import it, some import its `ViewIds` member directly, and some spell out the fully qualified name inline. Having two ways to name the same view IDs is confusing and adds noise. It also means one more file that has to stay in step with the layouts. I want every view lookup to use `R.id` directly, so the app references IDs the standard Android way, with no change in behaviour for any screen or dialog.

Right now the notification dialog class, `AppDialog`, finds its container, root and cover layouts through `ResourceIds.ViewIds.containerLayout`, `ResourceIds.ViewIds.rootLayout` and `ResourceIds.ViewIds.coverLayout`. It inflates `R.layout.layout_notification` the normal way and already imports `R` for that. So the file mixes both styles: the layout comes from `R`, and the view IDs come from the separate holder. `VideoActivity`, `PurchaseActivity` and `RecentSessionFragment` have the same indirection. Each one imports or qualifies it differently: an `import ... ResourceIds`, an `import ... ResourceIds.ViewIds`, and fully qualified `com.quavarix.mianji.ResourceIds.ViewIds` inline.

The need is consistency and less to maintain, not a runtime fault. The holder is probably just a mirror of the IDs declared in the layouts. If so, going straight to `R.id` removes a layer that someone must keep in sync and that readers must look up. I could keep the holder and make every file reference it the same way. That keeps the duplication, though, and `R` is already imported nearly everywhere. Using `R.id` everywhere is the smaller and more conventional end state.

In `AppDialog` the edit is mechanical. Each `findViewById(ResourceIds.ViewIds.X)` becomes `findViewById(R.id.X)` with the same name and the same cast: `FrameLayout` for the container and cover, `RelativeLayout` for the root. Then I drop the now-unused `ResourceIds` import. Everything else stays as it is: the enter animation triggered once via `pendingShow`, the backdrop tap guard on `animator?.isRunning`, the offset computed in `measureOffset`, the 200 ms animator and `withContent` adding to the container. The one thing to check is that each `ResourceIds.ViewIds` constant really holds the same value as the `R.id` entry of the same name. If a holder constant pointed at a different ID, or was a hand-picked integer, the swap would change which view is found. A cast would then fail, or the wrong view would be found with no error. I need to confirm that `layout_notification` declares `containerLayout`, `rootLayout` and `coverLayout` under those exact names.

Beyond the files I'm touching, I have to find every remaining reference to `ResourceIds`. That means plain imports, member imports and fully qualified uses in other activities, fragments and adapters, and any layouts or Java code that read it. After that I can remove the holder itself, or at least its `ViewIds` part, if nothing else uses it. If other sections of `ResourceIds` are still referenced elsewhere, that part stays until those callers move too. A full build is the real check, since a missed reference fails to compile.

There is no new behaviour to test, so the tests should pin down that nothing moved. For the dialog, that means: after `initViews` the container starts at screen height, `withContent` puts the view inside the container, and a full enter animation leaves the container at the computed centred y with the cover alpha at 1. A quick check of the video timer, the purchase title bar and the home match button confirms that those lookups still resolve to the right views.